The attachment management service has built up small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned and then immediately returned or passed on. A local counter in `removeAttach` is named `attachNum` although it holds a reference count. The same path is set twice when an unknown attachment record is built. A lambda's inner variable carries an awkward `count1` name. I want the service tidied so each method says plainly what it does. Every behaviour should stay exactly as it is: digests, reference counts, saved records and returned values.

The service computes an MD5 digest of a stored file in `computeDigest`, which opens the input stream and hashes it. It fills in missing `identify` values, either on first query or through `queryIdentifyWithSave`. `removeAttach` reports how many records still reference a file so the caller can decide whether to delete the physical file. Several of these methods use one-shot locals: `path` in the blank-identify branch, `identify` before `setIdentify`, `md5` inside `computeDigest`, `attachNum` in `genAttachNum`, and an `Integer count` that only holds what `DB.query` returns in `getAttachRefCount`. None of them adds meaning, so I inline each one into the call or return it feeds.

The one naming problem that could mislead a reader is `attachNum` in `removeAttach`. It starts at 1 and is overwritten by `getAttachRefCount(identify, attachInfo.getPath())` when the record has a non-blank identify. It is a reference count, not an attachment number. The name is also confusing because `genAttachNum` produces an actual attachment number (a hex id). I rename it to `refCount`. The default of 1 and both `res.setCount` calls stay the same, so the reported count is unchanged when there is no record or no identify. Inside the `getAttachRefCount` lambda, once the outer `Integer count` is gone, the inner `count1` can simply be called `count`. The loop still keeps the last row's `count` column and starts at 0.

In the branch that builds a placeholder record for an unknown path, `attachInfo.setPath(attachPath)` is called twice with the same value and nothing in between touches the path. Dropping the second call is harmless. The subclass that handles images has the same duplicated block, so I remove it there too. While touching that subclass, the misspelled `filedId` local should become `fileId`.

Some things must stay as they are. Exceptions from `computeDigest` still propagate as `IOException` and are still caught and logged at the same call sites. The try-with-resources still closes the stream. The `TX.requiresNew()` scopes keep wrapping the same statements. Inlining the `getString("path")` call inside the transaction block changes nothing about evaluation order that matters, because the value is read before `computeDigest` runs either way. I deliberately avoid restructuring anything beyond local names and inlining, so the diff stays reviewable as a pure cleanup. The same style of cleanup applies to neighbouring attachment utilities and controls: inlined returns in the MD5 helper, clearer loop and parameter names, and the service-name literal replaced by a constant in the image list. Each of those needs the same check that only names and temporaries move.

For tests, I want existing behaviour pinned. `removeAttach` should return a count of 1 when no record exists or the identify is blank. It should return the queried reference count otherwise. `computeDigest` via `queryIdentifyWithSave` should yield the 32-character hex MD5 of the file contents. A placeholder record for an unknown path should have its path set and its name taken from the segment after the last slash. `getAttachRefCount` should return 0 when the query yields no rows.